The event callbacks in the kiosk screen, and in its inner download-progress component, use the parameter names `s` and `o`. These names say nothing about what the values are, so the event-dispatch logic and the payload casts are harder to read and review. The parameters should have descriptive names, matching the archive screen's callback, and the behaviour should stay exactly the same.

Right now `KioskFragment.onEvent(String s, Object o)` compares `s` against event names such as "evAppInitDone", "evRegionChanged", "evDocAccessUpdated" and "evLoginStateChanged". It casts `o` to `AppInitState` for the init result. The nested class that tracks a `ZipDownload` has the same signature. There it compares `s` to `downloadTask.getEventName()` and assigns `o` back to `downloadTask`. The one-letter names make a reader go back to the interface to see which parameter is the event and which is the payload. That is the whole problem, since the logic itself is fine.

I'll rename them to `event` and `data` in both overrides and update every use inside the method bodies. `ArchiveFragment` already uses `tag` for its first parameter, and it now uses `data` for the payload, so `data` keeps the payload name the same across fragments. Parameter names are not part of a Java override's signature, so the `EventReceiver` interface and the callers need no change. I won't touch control flow: the `isAdded()` guard, the null check on the init result, and the true/false return values all stay as they are. No new test is needed. Existing tests, if any, only need to compile and pass unchanged. A reviewer should see a pure rename.